ListRow draws its trailing chevron through a singleton with a hash-like name, reached through the runtime's internal lambda API and the current composer. It is hard to read and fragile. I want it called as an ordinary composable, with the same visual result.

Today ListRow runs the caller's action if there is one. Otherwise, when onClick is set, it invokes ComposableSingletonsPrimitives.`lambda$-752030759` by hand, passing currentComposer and a 0 argument. That singleton is built with composableLambdaInstance and a fixed integer key, with tracked set to false. So the call site depends on internal runtime plumbing and an opaque key. The same pattern appears in IncomingRequestBody for the text badge. I am replacing the holder with PrimitivesLambdas and a plain chevronLambda typed @Composable () -> Unit. Call sites then invoke it directly, and the currentComposer import goes away. The other way the code suggests, keeping the instance and just renaming it, would keep the manual composer call, so I don't take it.

The body still captures nothing, so one shared instance stays valid. I need to check that every other reference to the old object names is updated. A test should confirm the chevron still renders when onClick is set and action is null, that it is absent when action is supplied, and that it stays decorative with a null contentDescription.